Every post made through MyHttpResponse leaves a connection or socket open, so a long-running caller that keeps reporting device locations or querying hosts slowly piles up open files. Each call should give back its connection and client when it finishes, whether it succeeds or fails.

Each of the two posting methods in MyHttpResponse creates its own httpClient, executes an HttpPost, reads the reply into result, and falls back to an empty string when an exception occurs. Nothing ever releases the response entity's stream or shuts down the per-call client. Every call therefore probably strands a socket until garbage collection gets to it. Under steady traffic, such as repeated uplocation reports or querybyhostnum lookups, the count of open descriptors keeps rising.

I'll add a finally block to both methods that calls HttpClientUtils.closeQuietly on httpResponse and on httpClient. The quiet variants tolerate null, so the cleanup still works when the client or the post fails before a response exists. A close failure also can't replace the result the catch already set. I'm not switching to a shared pooled client, because each method builds its own client and the smallest fix is to release what it creates. The tests should post about thirty times in a row, both as device reports and as form queries, and check that the JVM's open file descriptor count grows by fewer than ten.